The Wi-Fi menu adapter still refers to helper classes with unclear, meaningless names for its null checks, its click-callback base class and its callback return value. It also imports the image styling helper from a package the sibling adapters no longer use. This adapter should use the same standard Kotlin runtime helpers and the same `ViewStyler` location as the file, home and landing-guide adapters. Rows and clicks must behave exactly as they do now. The goal is code that is readable, consistent with its siblings, and builds against the current layout of the helper packages.

At present, `WifiMenuAdapter` guards every incoming parameter and every view lookup with calls on a class named `oo0o0ooO_2`, through two methods, `o0Oo0O0O` and `oooOoOoo`. Its click listener extends `oOOO0o_2` and implements an interface with an equally unclear name. `invoke` returns a field called `oOO0O00O`. `ViewStyler` comes from `ext.image.util`. From how they are used, `o0Oo0O0O` is the check applied to method and constructor parameters. `oooOoOoo` is the check applied to values just pulled from the inflater or the binding. The listener base is constructed with an arity of 1 and dispatches `invoke(Object)`, which is the shape of a one-argument Kotlin lambda.

The sibling adapters, `FileMenuAdapter`, `WifiHomeAdapter` and `LandingGuideAdapter2`, are being moved onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the same sweep. `FileMenuAdapter` and `LandingGuideAdapter2` already import `ViewStyler` from `util.view.image`. Leaving this adapter on the old names makes it the odd one out. If the old packages are being dropped, it probably stops compiling. So the need is partly readability and partly keeping the build consistent.

My plan is a one-to-one mapping. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on inflated or bound views become `Intrinsics.checkNotNullExpressionValue`. The listener extends `Lambda` and implements `Function1`, still calling `super(1)`. `invoke` returns `kotlin.Unit.INSTANCE`. I considered dropping the checks entirely, since Java callers don't need them. I'm keeping them because that would change failure behaviour on a null argument, and the siblings keep theirs too. I'll also leave every `StringDecoder.decode` message argument exactly as it is, with the same byte arrays and offsets. Those texts are not mine to touch here.

On imports, I'll pull in `Lambda` and `Intrinsics` explicitly. I'll write `Unit` and `Function1` fully qualified at their single points of use, which keeps the import block small. Importing `kotlin.Unit` as the siblings do would work equally well. `ViewStyler` moves to `util.view.image`. The `setImage(ImageView, int)` calls need a look to confirm the helper there still offers that signature. `FileMenuAdapter` calls `applyIcon` rather than `setImage`, so I can't just assume it.

The `bindItem` switch stays the same in behaviour. Types 6, 28, 24, 25, 1008, 1007, 1006 and 1005 each set their own drawable and title, and any other type leaves the row untouched. Type 6 still takes its title from `SpeedUpTitleProvider.getTitle()`. The click path still reads the adapter's listener, does nothing when it is null, and otherwise passes on the layout position. None of that logic needs to change. If I mismatch one check, for example using the expression-value variant on a parameter, nothing breaks functionally, but the failure message and exception type would differ. So I'll keep the mapping strict.

A test should pin down a few things. Binding each of the eight known types sets the expected drawable and title. An unrecognised type leaves the existing icon and text alone. Tapping a row invokes the item listener with the bound `ParcelableSection` and its position, and nothing happens when no listener is set. Passing null to `createViewHolder` or `bindItem` still fails fast. A plain compile of the module after the sweep is the most basic check, since other adapters and files are moving to the same imports.